The women-manage "enter child" component is defined as a class, but nothing exposes it as a registrable Vue component. Other pages and components can't reference it by a shared value the way the app's other generated screens are being wired up. It needs a top-level component definition that can be registered.

Right now GenPagesWomenManageEnterChild is an open class deriving from VueComponent. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a static setup. Nothing turns these into a CreateVueComponent value, so a parent's components map or the router has nothing to point at. Several pages and components across the app, such as GenPagesHealthRecord, GenPagesMallStoreTag and GenComponentsBotCenter, are getting the same treatment. I'll follow that shape: a top-level val named GenPagesWomenManageEnterChildClass that wraps the class with a lazy options function and an instance factory.

This one is a VueComponent, not a Page, so the options use type "component". The factory only passes the instance and ignores renderer, the same as the other component classes. Most pages forward renderer instead. The setup lambda casts the props argument to GenPagesWomenManageEnterChild before calling the companion setup. Any parent that uses this child probably needs its components map updated to point at the new value. A test should mount it through the new value and check that setup runs and that the props and styles come through.